The navigation code is hard to read. The promo deeplink opens a screen whose name says "promo" even though it is probably a generic web page, the not-signed screen takes opaque flags with meaningless numbered names, and the profile deeplink switches tabs by assigning a property. Callers should be able to see what each call means.

In `DeeplinkHandler`, the `PROMO` branch builds its screen with `Screens.promoScreen(uri, lastPathSegment, null)`. That builder probably just shows a URL in a web view, so I'm renaming it to `webViewScreen` and keeping the same arguments. The profile branch sets `activity.selectedTab = TabNavigator.Tab.PROFILE` on `MainActivity` before deciding between the signed and the not-signed screen. I'm replacing the assignment with an explicit `selectTab(...)` call. I keep the order, because the comment depends on the tab being switched first.

`Screens.notSignedScreen` takes `flagTwo` and `flagThree`, which say nothing about what they mean. In `SignInController`, `openSheet` passes the second one and `openFilter` the third. From those call sites, they stand for being opened from installment and from the home cart, so I'm naming the parameters `openedFromInstallment` and `openedFromHomeCart`. Because the arguments are named, every caller and the `Screens` definitions have to change together, and I still need to search the project for other uses. Nothing should behave differently. A test should check that each deeplink still reaches the same screen and tab, and that each controller path still sets the same flag.